In the splash screen's button layout code, the comments about scaling and placing the start and recovery buttons quote worked numbers from one particular screen. The layout math does not depend on those numbers, and they make the comments misleading on other screens. The comments should only state the general rule: the fraction of the displayed image width or height.

Right now the comments beside the start and recovery button sizing work through a sample case: 0.8*1080 divided by the button width, 0.78*1620+150 giving 1413, and 150+0.9*1620 giving 1608. The code itself uses imageWidth, imageHeight and imageStartY, so those figures only hold for one display. The real values vary by device, and a reader may take the constants for something the code assumes. I'll keep the sentences that state the rules: the start button is 80% of image width with its top at 78% of image height below the image top, and the recovery button is 40% of width at 90% of height. I'll delete only the worked example lines.

This touches comments only. The buttonScale calculation, setScaleX/setScaleY and the setMarginTop call keep their current expressions, so behaviour does not change and there is nothing new to test. I should still reread the rest of the method for other example figures tied to one screen size.